The protobuf adapters in this package, including the one for the image-selection list, rely on helpers with unclear names for their null checks and for the message-class argument. A reader cannot tell what `M2.h_2.e` or `S2.b_2` mean without tracing them. The adapters should use the standard Kotlin runtime instead: the usual parameter null check, and a `KClass` as the constructor's type argument. Encoding, decoding and size behaviour must stay exactly as they are. This matters because the adapters are kept in step by hand, and readable code makes that easier.

Right now every method of UserImagesSelectionProtoAdapter begins by passing its arguments to `M2.h_2.e(obj, "name")`. That covers the message in `i`, the writer and message in `c` and `d`, and the reader in `b`. The constructor takes an `S2.b_2 type` and hands it straight to the `j2.l_2` superclass. What those two names stand for is unclear from the code. The call shape, an object plus its parameter name, matches the standard Kotlin parameter null check, and the type slot is where a Kotlin class reference belongs. The sibling adapters for CameraProto, ImageFileProto and ImageDirectoryProto follow the same pattern, and UserImageSelectionProto's adapter takes the same `S2.b_2` constructor argument, so they should all move together.

I'll call `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. I'll declare the constructor parameter as `KClass`. I considered keeping the existing helpers and adding a clearer wrapper over them, but that adds a layer without removing the unclear names. Calling the runtime directly is plainer.

The constructor change ripples outward. Wherever an adapter is built, the class reference must now come from `Reflection.getOrCreateKotlinClass`. CameraProto's static block needs exactly that, and UserImagesSelectionProto's static initializer probably needs the same. The `j2.l_2` superclass constructor must accept a `KClass` in that slot, and I still need to check that it does. The other uses of the old helpers in the message classes also need a look, such as `M2.h_2.a` in `equals`. Those may be an equality helper that should move to the standard runtime as well.

The serialization logic stays as it is. `i`, `c` and `d` still cover `a()` and field 1. The throw for a missing repeated adapter and the reader loop in `b` are also unchanged. One edge case is whether the old null check threw a different exception type than the runtime's check does, so I'll look for any caller that catches it.

Tests should pin down the following:
- round-tripping an empty list and a multi-entry list through `c`, `d` and `b`
- `i` equalling the encoded byte count
- a null message failing with the "value" parameter name
- each adapter's `ADAPTER` constructing without error